When the add-article screen opens, the deferred focus step still calls the old `editor` field on `AddArticleActivity`. That screen now gets its views through a view binding, so the step needs to work with it. Focus should land on the article content field, so the user can type straight away.

`RunnableDispatcher.run` switches on `kind`. For case 0 it casts `activity` to `AddArticleActivity` and calls `editor.focusEditor()`. The screen probably no longer exposes a usable `editor` field and now keeps a `binding`, so the runnable either fails to compile or points at a view that is no longer the real content field. Because this runs as a posted runnable, the focus request happens after layout, and I want to keep that timing.

I'll cast `addArticleActivity.binding` to `ActivityAddArticleBinding` and call `requestFocus()` on `aaaContent`, importing the binding class. The cast suggests `binding` is declared with a more general type, which I still need to confirm, along with `aaaContent` being the content field. Plain `requestFocus()` may not raise the keyboard the way the old helper might have.

A test should open the add-article screen and check that the content view has focus once the runnable has run. The default branch for `ObjectQuestionActivity` stays as it is.